Work items still serialize their comments, voices and references lists through a separate list-writing call. The other model elements now write these lists the same way they write other child values. WorkItem28 should follow that shared convention, so list serialization stays consistent across element types.

In WorkItem28's write method, comments, voices and references are each written only when non-null. They go through writeList with the current context, the key and a true flag. The single-valued children, such as pmStatus, already go through writeChild with false. The same conversion from writeList to writeChild with the same arguments is happening in Signal, AuditingItem and AbstractPmArtifact. So WorkItem28 is probably one of the remaining callers that would break or diverge if it kept the old call. I am not adding a WorkItem-specific path. I call writeChild with an unchanged argument order and keep the true flag, which probably distinguishes lists from single children.

The null guards and their meaning stay as they are. A non-null empty list is still written, so calling getComments still changes the output. documentation_plain keeps its skip-only-on-empty-string rule. I still need to check that writeChild accepts these list types with the list flag and writes the same element shape as before. A round-trip test should pin down that comments, voices and references reload unchanged, including an empty comments list. It should also check that an element with null lists writes none of those keys.